The test classes' doc comments still carry planning labels such as "Issue 19 [client]:" and "Job 1:" or "Job 2, every type (issue 8 [render]):". Those labels point at a work plan that a reader of the tests has no access to, so they mean nothing to anyone opening the file. I want the class and test comments in the client test suite, and in the sibling test classes, to just say what each test covers, with the issue and job numbers gone. Keeping the comments self-contained makes them readable and stops them from going stale.

In ClientJobsTest, the class Javadoc opens with "Issue 19 [client]:". Each test's comment opens with "Job 1:" through "Job 5:". The comment on everyModEntityIsDrawnByItsRegisteredRenderer also carries "every type (issue 8 [render])". These prefixes come from how the work was split up, not from what the code does. The text after each prefix already describes the behaviour on its own terms. For example: `key g` opens the screen and pages through the learned jutsus seven to a page, each entity's renderer prints texture, model, animation and tint, and player layers draw while their jutsu is on.

The fix is to strip the prefix and capitalise the first word that is left. I'll rewrap the two-line comment on the every-type test so it still reads as one sentence. I could instead turn the numbers into links or "see also" notes, but there is nothing in the code they could point to. The plain description is the part that lasts. I'll leave the wording after each prefix unchanged, because it already matches the assertions, such as the healing pose check on right_arm.

Other test classes carry the same kind of label, so they need the same treatment. That covers NetworkTest, NpcJobsTest, DeathJobsTest, ItemsJobsTest, ExamsJobsTest, LoadJobsTest, NpcGoalsJobsTest, MissingItemsJobsTest, SummonJobsTest, CastingJobsTest, MixinTest, SharinganJobsTest and JutsuAttackJobsTest. A few need more than deleting the prefix. "The four new packets" becomes "the mod's packets", because "new" only meant something relative to the plan. "The item classes the tree lacked" becomes a plain naming of LetterBoxItem and JiuWeiDropItem. In JutsuAttackJobsTest, "issue 4's particle log" and "issue 5's effect tick" lose their issue numbers. The assertion message "issue 4: the particle log" also becomes just "the particle log", since it is shown when that test fails.

None of this changes behaviour. The tests, the JUTSU_LINE pattern, and the assertions all stay as they are, apart from that one failure message. The check is that the suite still compiles and passes the same way. A search for "Issue " and "Job " in the test sources should then come back empty.